The method that fires challenges for a vintage, triggerChallenges in AdventureManager, returns its matches as a list of pairs built on f3.c_2. That class has an unclear name and exposes fields called a and b. Callers, such as the flurp helper and its touch listener, have to know that a is the adventure and b is the challenge. This pair type needs to be replaced with the standard AndroidX Pair, whose fields are first and second, so the API reads clearly and behaves the same.

Today triggerChallenges returns an ArrayList of f3.c_2<UserAdventure, Challenge>. It builds that list inside a synchronized block, adding one pair for each active challenge whose action matches and whose requirements the vintage meets. Once outside the lock, it walks the list. For each pair it stamps b.completedDate and calls applyProgress twice on a: first with the challenge id, then with STARTED. The pair type carries nothing beyond two fields, and the a/b naming hides which element is which. androidx.core.util.Pair has the same two-value shape and comes from androidx.core, which is already in use elsewhere in the project, e.g. the ContextCompat calls. So I'm swapping the import and the generic type instead of writing a new named holder class.

This is a type substitution only. The matching, the locking, the order of the two progress calls and the completedDate stamp all stay exactly as they are. Only a becomes first and b becomes second. The return type changes, so every consumer has to move with it. That includes FlurpHelper's constructor and launchFlurp, which split the pairs into parallel lists, and AppFlurpTouchListener's field. The same f3.c_2 type also shows up in the ViewUtils and WineListScannerActivity transition code. There it feeds scene-transition options, so those calls should move to ActivityOptionsCompat at the same time. Other callers of triggerChallenges probably exist and still need a look.

A test should pin down a few things. A matched challenge should come back with first being the adventure and second being the challenge. Its completedDate should be set. An empty result should lead to no progress calls. A vintage that is missing locally should take the same early path as before.